The coroutine block gets the Job of a CoroutineScope by calling an opaque helper, e8.w_2.k, in two places. It is hard to tell what that helper returns or whether it matches what kotlinx.coroutines itself does. The Job should come straight from the standard library's own accessor on the scope's coroutineContext. That makes the code readable and removes the dependency on the unclear helper.

In CoroutineBlock, two places turn a CoroutineScope into a Job through e8.w_2.k(scope.coroutineContext). The first builds the h1.s_2 entry that goes into reference via getAndSet. The second sets job on the first invocation, when resumeLabel is 0. The helper's name is unclear. Its only job here is to pull the Job element out of a coroutine context, and kotlinx.coroutines already exposes that as the job extension property on CoroutineContext. I want to call that directly and import kotlinx.coroutines.job. I'm not writing a new local helper, because the library accessor is the one other coroutine code expects.

One edge case: the library's job throws if the context has no Job element. The old helper may have behaved differently there, perhaps returning null, so I need to check what it did. Scopes passed as payload here probably always carry a Job, so this should not matter in practice. Once this change is in, I should look for other callers of e8.w_2.k and decide whether the helper can go. A test should confirm that both the stored entry and the job field hold exactly the scope's Job, and that a resume with a label other than 0 or 1 still throws.